Move the video remote data source onto the new `VideoService` API client instead of the old `VideoApi`, and keep the news loaders consistent with it. Each loader should be a plain function that returns a `Flow`, so the Java data source can call it directly without continuation wrappers.

Today `addUserViewListInVideo` is a suspend extension on `FlowCollector<Result<Video>>`. It reads `dataSource.videoApi` and calls `getVideo(userID, videoID)`, and `VideoRemoteDataSource` wraps it through `FlowKt.flow` with a hand-built continuation object. The data source now holds a `VideoService`, and the static `getVideoApi` accessor is how Kotlin reaches it. So I'm turning this into a top-level function that returns `flow { ... }` typed `Flow<Result<*>>`. It will fetch the client via `VideoRemoteDataSource.getVideoApi(dataSource)` and call the service method `addViewUserListInVideo(userID, videoID)`. The Java side casts the result to its declared `Flow<Result<Video>>`. The `Video` import goes away.

This loader still emits no `LoadingResult`, unlike the list loaders, which now emit `LoadingResult.INSTANCE`. The blocking `execute()` and the uncaught IOException that ends the flow are also unchanged. A test should check that collecting runs the call only once per collect. It should also check that the service receives the user and video IDs in that order, and that no loading result comes first.